The player activities' helper classes post handler messages using bare numbers such as 104, 107 and 1001. Those numbers must match the what-codes the activities' handlers switch on, and nothing ties them together. The senders should refer to the activities' named codes, so a renumbering cannot silently break timers, danmaku sending or reward timeouts.

Today the TimerTask in ZYTVLandPlayerActivity$24 calls activity.mCustomhandler.sendEmptyMessage(104) when the handler is non-null, and skips the tick otherwise. ZYTVLandPlayerActivity already declares CHECK_PLAYER_DATA = 104, but as private static final, so the helper class has to repeat the literal. The danmaku send listeners repeat 107, and the reward click handler repeats 1001 for removeMessages. The fix is to loosen CHECK_PLAYER_DATA, CANNT_SHOW_DAMAKU and REWARDS_TIME_OUT to package-private in both ZYTVLandPlayerActivity and ZYTVVideoPlayerActivity, then reference them by name. I prefer this to adding public getters or a shared constants class: the helpers live in the same package, and keeping the constants on the activity whose handler consumes them keeps the ownership clear.

Each sender has to name its own activity's constant. The video player task should use ZYTVVideoPlayerActivity.CHECK_PLAYER_DATA, not the land one, even though both are 104 today. The values themselves stay the same, and so does the null check, so behaviour should not change. The javadoc and comments that quote the bare numbers get updated too. A test should check that the tick still delivers what == CHECK_PLAYER_DATA when the handler is present and sends nothing when it is null.